The node setters for the measure policy, local values, key hash and modifier are called through a different helper class in each UI file: NodeUpdater, ComposeSupport, UiSupport, ComposeOps. This makes the layout code hard to follow and maintain. Every file should use one shared entry point for these calls, with behavior unchanged.

In this screen, each layout node is set up the same way. After the createNode/useNode branch, it sets the measure policy, the local map, the composite key hash and the modifier through NodeUpdater.set, then calls ComposeOps.updateCompositeKey between the key hash and the modifier. The other screens do exactly the same thing through their own wrappers, so nothing about the logic is wrong. The trouble is duplication: several helpers each expose an equivalent set, and anyone reading the code has to check that they really match.

I'm routing every call through Updater.set with the same setter, composer and value, in the same order. The updateCompositeKey call stays where it is, because it has to run after the key hash is set. Remembered values and recomposition are untouched. Other files also need sp and pack moved to TextUnits.

Any test should confirm that the composed nodes still receive the same policy, locals, key hash and modifier, and that layout output does not change. The old per-file set helpers should only be deleted after checking they have no remaining callers.